When an article in the recommended list has no banner, its row can show a picture from a different article that the recycled row held before. A row with no banner should show no picture, so readers never see an image that belongs to another article.

Right now `onBindViewHolder` in `GeneralAdapter` starts a Glide load with the rounded-corner transformation only when `item.getBanner()` is non-null. When the banner is null it does nothing to `holder.ivPic`. The RecyclerView reuses holders, so a reused holder keeps the bitmap from its last bind. There is a worse case too. If a load for the previous item is still in flight, it can finish after the rebind and put the old banner into the new row.

I plan to add an else branch that calls `Glide.with(...).clear(holder.ivPic)`. This is better than calling `setImageDrawable(null)` directly, because `clear` also cancels any pending request tied to the view. A direct reset would leave that request running, so it could still finish and overwrite the view. I also need to update the comment above the branch. `EdepartArticleAdapter` and `MemberInfoAdapter` have the same gap for `ivPic` and `ivHead`, so they get the same fix. A test should bind a holder to an item that has a banner, then rebind it to an item with a null banner, and check that the image view is empty.